Several screens and the repository read `ThermometerApp.defaultFlag` into local variables that are never used, and they import `ThermometerApp` only for that. This is dead clutter that hides what the code actually does. Remove it everywhere without changing any screen transition or classification behaviour.

In AnalyzeDataActivity, both `onBackPressed` and `onCreate` assign `ThermometerApp.defaultFlag` to a local `int i` and then ignore it before calling `overridePendingTransition`. The `ThermometerApp` import exists only for those reads. The same pattern appears in AnalyzeActivity, MyDiaryActivity, StatisticsActivity, `TemperatureRepository` (`open`, the helper constructor, `classifyTemperature`) and each fever-status branch of `TemperatureDiaryAdapter`. Reading a static int has no side effect, probably. It would only matter if touching the field forced `ThermometerApp` to initialize. That class is most likely the app's Application object, already loaded by the time these run, though that is worth a quick check.

So I delete the reads and the now-unused imports rather than trying to give the flag a meaning. The finish/transition order in `onBackPressed` and the animation pairs stay exactly as they are. In the adapter, the comment about the unused flag goes too. There is nothing new to test. The existing behaviour to confirm is that the transitions still play and that temperature bands still map to the same labels and backgrounds.